Saving ID profiles and the related duplicate-check configuration work goes through `IdProfileService2`, which has an unclear name and does not match the DAO naming used elsewhere. Callers should use one consistently named DAO for this persistence. Sign-up should save ID profiles exactly as it does today.

In sign-up, both paths that persist the ID profile get their object from `DaoFactory.getDao(IdProfileService2.class)` and call `saveIdProfile`. One path runs when no profile exists and passes a null user id. The other runs for an existing user and passes `existing.getUserIdId()`. Other callers also hold this class: SecSign ID request handling, the REST resource's `hasPatterns`/`saveIdProfile`, enrollment import, and OrgDao's deletion of `DuplCheckConf` rows. That last one shows the class really acts as the DAO for `DuplCheckConf`, so `DuplCheckConfDao` is the honest name, and `IdProfileService2` is misleading.

I'm renaming the class rather than wrapping it or adding a second DAO beside it. That keeps one implementation and one way to look it up. The `saveIdProfile` signature and its arguments stay the same, so sign-up behaviour should not change. Every constructor call and every `DaoFactory.getDao` lookup has to be updated together. I still need to check that `DaoFactory` can resolve the renamed class. A sign-up test should cover both the new-profile and existing-profile branches and confirm the profile is persisted.